GrowableListAccessor reads and writes the list field through a helper class called j33, whose name says nothing about what it does. Readers have to look the helper up to learn it is unsafe field access by offset. The calls should name that helper for what it is, so the accessor reads clearly.

ensureMutable reads an object field at byteOffset through j33.h and casts the result to yx0. If the list is not mutable, it takes the a12 size h and asks d for a copy sized 10 when the list is empty and double the size otherwise. It then writes the copy back with j33.o. The helper is protobuf's UnsafeUtil: h wraps UNSAFE.getObject(target, offset). That class is being renamed to UnsafeUtil, so the two call sites here have to follow, or this file stops compiling.

I am changing only the class name at the call sites. Both calls keep the same arguments and argument order, and the growth logic stays as it is. I am not renaming h, o, yx0 or a12 in this pass; that can be done separately. Any other uses of j33 across the project still need a look. A test should check that ensureMutable returns the same list when it is already mutable. It should also check that an empty list grows to 10, a size-6 list grows to 12, and the new list is stored back at the offset.